The booking screen is out of step with the rest of the app. The navigation arguments it passes now have new names across the graph. The booking reference is called `refNumber` on both confirmation screens. The social sign-in profile is called `socialProfile` on the social-continue screen. The view model's payment type and the tour's formatted length are now plain properties. The booking screen still uses the old names, so it does not build. The booking flow needs to work as before under the new names: the confirmation hand-off, social sign-in continuation, the duration label and the payment-type reset.

Right now the booking fragment calls `viewModel.setPaymentType("")` in two places. One is just before Google Pay selection starts. The other is in the book button handler for bookings that need no payment. When a booking succeeds, it builds directions to either the live or the regular confirmation screen. Both pass the reference as `bookingRefNumber`. For the EMAIL and PASSWORD social auth outcomes it calls `actionGlobalSocialContinueFragment` with `profile =`. The duration label is formatted from `tour.getTourLengthFormatted()`. The social-continue fragment now reads `args.socialProfile`. The global directions use `refNumber` for the chat and tip screens, as in `actionGlobalChatFragment(refNumber)` and `actionGlobalBookTipFragment(refNumber)`. So the old named arguments in this fragment no longer match what the directions accept. The setter and getter calls probably also no longer resolve, because those members became properties.

I will rename the call sites to match rather than keep aliases for the old names. A second name for the same argument would only bring back the mismatch the renaming was meant to remove. It would also leave the bundle keys read by the destination screens out of sync with what is written. Assigning `viewModel.paymentType = ""` keeps the behaviour the comments describe: the type is still cleared before both Google Pay and the no-payment booking. The confirmation branch still depends on `args.bookData.liveTour`. `bookData` and `isAuth` still go only to the non-live confirmation, and `popUpToAction` still goes to social-continue unchanged.

The confirmation fragments probably read their argument as `refNumber` now, which still needs a look. Any other caller of these actions, setters or getters also needs checking for the old names. A test should confirm three things. Navigating to each confirmation screen puts the reference under `refNumber`. The social-continue directions carry `socialProfile` with the matching mode. Both booking entry points leave the payment type empty before they proceed.